The variable holding each check's outcome has a misleading name across the check classes. It is called `actInfo` in most places and `event` in the flight listener. That reads like an event or a CheckInfo. It should get one clear name everywhere, so the alert-and-cancel code is easier to read and stays consistent.

In HeadRollCheck the value returned by runCheck is a CheckResult, but the local holding it is called actInfo. A few lines later a real CheckInfo is built and named info, so readers can easily confuse the two. That CheckInfo goes to ViolationTracker.sendAlert, and its true/false argument is chosen by the result's isNotify. The same pattern appears in ImpossibleInteractCheck, FastBowCheck, AngleCheck and AsciiChatListener. FlightListener names it event, which collides with the Bukkit event naming used for e. I'm renaming the local to result everywhere, since that matches the type.

The change is purely a rename. The pitch clamping on cancel, the alert calls and the cancellation logic stay exactly as they are. While in FastBowCheck I'm also renaming oldl/newl to oldTime/newTime for clarity. No behavior changes, so existing tests just need to keep passing. The only risk is a missed reference or shadowing, and the compiler will catch a missed reference. Other check classes probably use the same naming and still need a look.